The loading indicator in the identity-provider list's progress row shows the belbero_loading drawable through a general "load" helper. That helper is being replaced across the UI utilities, and this view holder should set the loading drawable from a resource the new way.

Today ProgressViewHolder.bind ignores its TwoItemViewType data and only calls loadDrawable on binding.progressView with R.drawable.belbero_loading. The call goes through the base UI util package. That helper is probably being renamed or replaced by setDrawableResource, a name that states more plainly that a local resource is applied. I'm not sure yet whether loadDrawable went through an image-loading path, which would matter for an animated drawable. I need to check that setDrawableResource handles belbero_loading the same way, especially if it is an animation.

The change here is small: swap the import and the single call, and leave bind's shape unchanged. Other callers of loadDrawable elsewhere in the project probably need the same swap, and the old helper can go once none remain. A test should confirm that binding a progress item puts the belbero_loading drawable on progressView and that repeated binds leave the same state.